When a database file does not exist yet, opening it through the wrapper's openOrCreateDatabase fails instead of creating it. A fresh install or a new database name should get its file created automatically, the way openOrCreateDatabase promises, so first-time access works.

Both openOrCreateDatabase overrides in DatabaseContextWrapper resolve the path with getDatabasePath and call SQLiteDatabase.openDatabase with only ENABLE_WRITE_AHEAD_LOGGING. Without CREATE_IF_NECESSARY, openDatabase expects the file to exist already, so the first open of a new database probably throws instead of creating it. That contradicts the method's name and what callers like SQLiteOpenHelper presumably rely on. The mode argument is still ignored, and I'll note in the comment that the file is now created.

The fix is to OR CREATE_IF_NECESSARY into the flags in both overloads, keeping the explicit openDatabase call and WAL. Delegating to the base ContextWrapper.openOrCreateDatabase would create the file, but it uses the default location instead of getDatabasePath and would change how WAL is requested. Whether the parent directory exists when the path is custom still needs a look, because create-if-necessary does not make directories. A test should open a name that has no file yet in both overloads, then check that the file exists and that WAL is on.